Release builds of the app still print the full WebSocket connection config to the log. They also log full HTTP bodies for the video stream connection and attach the Chucker network inspector. That debugging output should appear only in debuggable builds. Shipped builds should not leak request details to logcat or keep an in-app network capture, and development builds should keep today's visibility.

When the WebSocketClient builds its connection, it serializes the config JSON and logs it through Utils.p with WS_DEFAULT_TAG. It then Base64-encodes the JSON into the URL. The OkHttp builder always gets an HttpLoggingInterceptor at Level.BODY and a ChuckerInterceptor, whatever the build type. So every build writes the raw config and the full traffic to logs and to Chucker. I want one check for whether the app is debuggable. I'll read it from MyApp.getInstance().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, because that reflects the installed APK at runtime and needs no change to other files. BuildConfig.DEBUG would also work, but it is per module and I'd rather keep this edit inside this one file.

I compute the flag once, before the log call, and reuse it in three places. It gates the config log. It picks BODY or NONE for the logging interceptor; I keep the interceptor in place and just set NONE, which keeps the builder setup uniform. It wraps the Chucker addition. Chucker may have a no-op release artifact, but I still need to check the Gradle setup to know. The explicit guard holds either way. A test should confirm that a non-debuggable build logs nothing and adds no Chucker interceptor, and that a debuggable build behaves exactly as today.